Every Robolectric screen test repeats the same setup and teardown: it starts the test server before each test and destroys the screens it started afterwards. This boilerplate should go away, so that each test class only declares its screens helper and cannot forget either step.

Right now ArticleActionsTest keeps a private Screens field. It calls TestServer.start() in a @Before method, and its @After calls screens.destroyStarted() after destroying the services it started. At least nine classes copy this pairing, so a new test class can easily miss one half. I'll make Screens a JUnit rule. Its before step starts TestServer and its after step destroys the started screens. Each class then marks a public final field with @Rule. JUnit requires rule fields to be public, so the field's visibility changes too. I prefer a rule to a shared base class: tests already use @RunWith(RobolectricTestRunner), and composing a rule avoids any inheritance.

Ordering needs a look. A rule's after step runs once the class's own @After methods have finished. In this class the services are therefore destroyed before the screens, which is the same order as now. WebBridgeTest currently destroys screens before its services, so that order flips; that is probably harmless, but I should check. Classes whose only @After was destroyStarted can drop the After and Before imports. The existing tests should pass unchanged; that shows the server still starts and the screens are still torn down.